The notices tests set up the push alias by calling the push manager directly with a hand-built message. This skips the app's real path, where the merchant's alias gets set once the main screen is open. The tests should set the alias the way a signed-in user does, so they fail if the real alias flow breaks and not just the manager call.

Right now signInWithAlias signs in and then builds a PushManager.PushMessage by hand: action 2, the ALIAS, aliasAction true. It passes that to PushManager.getInstance().handleAction with sequence 122. That proves the manager can set an alias. It does not prove the app ever asks it to. Per the comment, MerchantManager sets the alias once the merchant is known, and that happens from the main screen's home tab. So the helper should launch MainActivity after signIn. It should then wait until the stored alias in NorroVanApplication.mSharedPref under "jiguang_alis_value" equals ALIAS, the seeded merchant id.

Polling shared prefs is better than asserting right away, because setting the alias probably runs asynchronously through the push SDK callback. I'm assuming that key is where the push code records a confirmed alias; that still needs a check. The PushManager import goes away, and MainActivity and NorroVanApplication get imported. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone. The waitFor bound matters: if the alias is never written, the test should fail on timeout, not hang. Nothing else changes.